The searchable tree table no longer matches the node types its model hands out. Selecting a row, clearing the selection, or jumping to a found attribute should still bind the right node to the view, and the class should build again.

Right now `applySelection` takes a `TableNode`. The selection-changed handler casts either the model root or the first selected node to `TableNode`. The attribute lookup stores the result of `findNode` in a `TableNode` too. The tree's nodes are probably `Mesh` objects now. If so, those casts fail at run time or the assignment from `findNode` won't compile. I'll switch the parameter, both casts and the local to `Mesh` rather than keep converting between the two types.

The class extends `Flags`, which I have to import from `treetable`. The null path in `applySelection` stays as it is, so a failed lookup still ends up in the else branch. I still need to check that `toBindable` accepts a `Mesh`. A test should select a row, then clear the selection so it falls back to the root, then look up an attribute that is missing, and check the binding after each step.